The host loader test and the example code call RouterMeta methods such as getClassName, getPath and getType. DRouter's RouterMeta probably does not offer these, so the code does not line up with the library. The test also looks routes up by gluing "@@$$" onto the path, not by the key DRouter itself builds.

I want both to work against DRouter's real RouterMeta API, and the test to resolve paths the way DRouter's store does. A passing test should mean the loaded table really routes as the app expects, including that "/android/TaobaoRanking" resolves to nothing.

Right now `target` reads `map.get("@@$$" + path)`, casts the result to RouterMeta and calls `getClassName()`. A missing key would throw a NullPointerException instead of giving a clear answer. The loop over "@@$$" entries compares the key suffix with `getPath()` and checks `getType()` against `RouterMeta.ACTIVITY`. The last check is a plain `containsKey` on a hand-built key. All of this assumes accessors and a key layout that probably do not match DRouter's RouterMeta, which exposes `getActivityClassName`, `getRouterType` and `isRegexMatch`.

I'll build the lookup key with `TextUtils.getStandardRouterKey(Uri.parse(path))` and read `getActivityClassName()`, returning null when nothing is stored. The negative case then becomes `assertNull(target(map, "/android/TaobaoRanking"))`, which asks the question DRouter would ask. I'd rather not keep comparing key strings. Whether two paths collide depends on how DRouter normalises the key, and the test should follow that instead of guessing it. For the same reason the per-entry check uses `isRegexMatch` on the parsed key suffix instead of an equality check on a path getter, and `getRouterType()` replaces `getType()`. The loop still filters on the literal "@@$$" prefix, which I'm leaving as is.

`Uri.parse` needs the Android framework, so the class has to run under `RobolectricTestRunner`. That probably means a Robolectric test dependency in the module's build, which still needs a check. The example's `getClassName` call also moves to `getActivityClassName`, and any other callers of the old accessors need a look. The test should pin these down: every activity entry matches its own path, HomePage and taobaoRanking resolve to their expected classes, H5Page and AlibcH5Page differ, and the capitalised TaobaoRanking resolves to nothing.